In the navigation list, if a row's image id can't be parsed, that row still shows a recycled row's old label and old icon. Every row should always show its own name, and it should show no icon rather than a stale one.

Right now onBindViewHolder in NavRecyclerAdapter calls setImageResource with Integer.parseInt of getImage() first and sets the label after. When the parse throws NumberFormatException, control jumps to the catch block, which only prints the stack trace. That means setText never runs either. A recycled ViewHolder then keeps whatever icon and text it last had, so the row looks like some other entry.

The fix is to set txt from getName() before attempting the parse, so the label is always correct. In the catch block I clear the icon with setImageDrawable(null), so there is an empty icon instead of a stale one. I could validate the string up front, but catching the existing exception keeps the change small. It also matches the same recycled-row clearing that ColorAdapter needs. A test should bind a row with a valid image into a holder, then rebind that holder to a row with a non-numeric image. It should assert the new name is shown and the drawable is null.